PowerUtils can misbehave during power-up. Concurrent calls to get() can race on the shared instance. On the hybrid USB_SERIAL path, the USB receiver stays registered after power-up finishes. A new watchdog can be scheduled while an older timeout task is still pending, so a stale timeout fires. Power-up should be race-free and leave nothing behind.

There are three loose ends. First, get() is a static factory that probably lazily creates or updates a singleton and its notifier. It is not synchronized, so two threads can interleave and build or mutate the instance twice. Making the method synchronized on the class is the simplest fix, and it is cheap for a call made this rarely. Second, in the power-up completion switch, the USB_SERIAL case calls onEndPowerUp straight away and leaves the USB broadcast receiver registered. A later USB event could then re-enter the power-up logic. I call unregisterUsbReceiver() first, as the other paths probably do. I should check that it tolerates a receiver that is not registered.

Third, setWatchdog's comment says callers must clear the previous task first, but nothing enforces it. If a caller forgets, the old TimeoutTask stays scheduled on mTimer and fires spuriously. Moving clearWatchdog() inside setWatchdog makes the rule hold everywhere, and callers that already clear just do it twice. clearWatchdog probably handles a null mTimeoutTask, but that needs a look. Tests should cover calling setWatchdog twice so that only one timeout fires, and USB_SERIAL completion leaving no receiver registered.